The composable lambda classes across the app store and accept their modifier through an opaque type, `androidx.compose.ui.d_2`, instead of Compose's `Modifier`. This makes signatures hard to read and inconsistent with normal Compose code. The wanted outcome is that every place that holds or passes a modifier uses `androidx.compose.ui.Modifier` directly.

`BooleanComposableLambda` currently imports `androidx.compose.ui.d_2`, keeps it in its public final `modifier` field, and takes it as the first constructor parameter next to `enabled`, `changed`, `changedBits` and `defaultBits`. The name `d_2` says nothing about what it is, although the field name and its use show it is the modifier. Several sibling classes such as `ModifierInitLambda`, `ModifierComposableLambda` and `ModifierContentLambda` use the same type, so switching to `androidx.compose.ui.Modifier` has to happen across all of them together. Otherwise callers that pass a modifier from one class into another stop matching.

Here the change is only to the type: the import, the field type and the constructor parameter. The assignments and the meaning of `changed` versus `changedBits` stay as they are. Other places need a look as well. Spots that use `androidx.compose.ui.d_2.a_2.a` as the empty modifier probably become the `Modifier` companion, and `d_2.c_2` probably becomes `Modifier.Node`. A test only needs to confirm that the code compiles and that a `Modifier` passed in is stored unchanged in `modifier`.